Checking whether a provider may use a sender mask can go wrong while the mask data is being refreshed on another thread. The answer should always match one complete view of the data. Another thread must also never see the shared repository before it is fully built.

Right now checkMaskForProvider looks up the mask by name in maskDTOByMaskName and then checks its state without taking any lock. The rule it applies has several parts: an exact name, enabled, type MASK_ID_TYPE_MASK, and the owner or an assigned provider equal to providerID. If a reload or update runs at the same time, the check can probably see a half-changed mask or map. I want to make the method synchronized so it shares the instance lock that the code which changes this state probably holds. That still needs a look. Swapping in concurrent maps would only make each single lookup atomic. It would not give one consistent view across all the fields the check reads.

The singleton field instance is written lazily. I am making it volatile so a thread that reads it without the lock sees a fully built object. ProviderHttpRepository gets the same treatment, and its synchronized create method gains a null check so a second caller does not replace the instance. The behaviour of the check does not change: an unknown name still returns false. A test should check that each condition still decides the result on its own: a disabled mask, a wrong type, and a provider that is neither owner nor assigned. It should also run the check against a concurrent reload and expect no errors and no mixed answers.